Adding a dream through the short WSAddDream constructor (no photos or location) sends a request with no form body, so the name, privacy, status, description and parent dream never reach the server. That constructor should send those fields so simple dream creation works.

Today the constructor that takes name, description, privacy, status, parent and access token only stores its fields; its own comment says it builds no formBody, and only the constructor with photo ids and a location fills the request body. Callers that use the short form therefore send nothing useful for add_dream. I want this constructor to build a FormBody itself with the same basic fields, just without photos or locations.

I always add name and privacy_settings. I add status only when it is zero or more, so a negative value can mean "unset". Description goes in only when it is non-null and not empty. parent_dream_id goes in only when parentId is above zero. I build the body inline here rather than refactoring the photo constructor to share a helper, to keep this change in one place. That constructor's handling of the same fields probably should be compared so both send matching keys. The comment needs rewording too. A test should check the form fields for a null description, a negative status and a zero parent.